When a user picks a profile photo from a source that has no local file behind it, such as a cloud-backed gallery entry, saving the settings form goes wrong. The failure probably surfaces as a crash or a spinner that never goes away. Wanted: the save fails cleanly. The error screen appears, the loading indicator is hidden, and the user's stored image on the server stays as it was. After a successful save the loading indicator should also be gone. A bad photo choice should cost one failed save, not the app.

On the settings screen a tap on ivPhoto starts a picker. The returned content URI is then resolved to a file path through the provider's MediaStore DATA column, and that path is probably what the upload reads on submit. When a provider answers that query with a null path, nothing seems to guard it. Downstream the code likely tries to open or send a null file. The exact failure point in the settings code still needs a look before I change it. Whatever it is, the form's loadingfragment overlay should end up hidden and the response screen should show ivError.

I want the problem to fail the save, not to be hidden. One option the code suggests is to quietly drop the photo and save the rest. That would tell the user "Данные сохранены" while their picture was never stored, which is misleading. Rejecting the choice inside the picker callback is another option, but it splits the error reporting away from the form's usual response screen. Reporting it as a failed save reuses the existing error path. The spinner must be cleared on both the success path and the failure path, not only on one.

For the test I extend the test Gallery provider. Under the authority "cloud" it returns a row whose DATA value is null, and the real PHOTO path otherwise. The new test registers it with Robolectric.setupContentProvider for "cloud" and feeds the picker result content://cloud/1. It fills a password and submits, then pins three things: ivError is visible, loadingfragment is GONE, and backend.user("1")'s image is still "". The existing successful-save test also gains a check that loadingfragment is GONE, so the spinner is covered on the happy path too.